The Bluetooth mesh startup check for BLUETOOTH_ADMIN and BLUETOOTH still goes through the old permission helper. As part of preparing the app for Android 12, it should use the project's updated permission helper, so permission handling stays consistent everywhere and mesh support behaves the same.

Today BlueMeshManager's setup first returns if the is_need_blemesh_support flag is false. It then calls PermissionUtils.hasPermission with the application context first and the permission string second, once for BLUETOOTH_ADMIN and once for BLUETOOTH. If either permission is missing, it returns early and skips mesh setup. Elsewhere in this round of work, PendingIntents gain explicit FLAG_MUTABLE or FLAG_IMMUTABLE, which points to an Android 12 migration. This call site is one of the places that should move to the helper the rest of the code now uses.

The newer PermissionUtils2.hasPermission takes the permission string first and the context second. I swap the arguments carefully, although the String and Context types mean the compiler would reject a wrong order. The logic stays the same: both permissions are required, the && short-circuits, and the resource flag is still checked first. It still needs a look how the new helper treats these legacy Bluetooth permissions on Android 12 and later. A test should confirm three things: setup continues when both permissions are granted, it returns when either is missing, and it returns before any permission check when the flag is off.